The local sync between Couchbase Lite and SQL does not hold up when it is triggered from several places at once. Two quick calls can both start the same background sync. A contact sync can run alongside a full SQL-to-CBL sync. If the SQL-to-CBL run throws, it stays marked as running, so every later sync is skipped until the app restarts. The CBL-to-SQL run reports success when an earlier upsert failed or an exception was swallowed. I want only one sync of each kind at a time, a clean state after failures, and a completion status that is true only when every item synced.

The manager keeps three plain boolean fields: isExecutingCBLToSQL, isExecutingSQLToCBL and isExecutingContactInSQLToCBL. The async entry points read a flag and return early if it is set. Otherwise they start a new Thread. In SQLToCBLTask the flag is only set once run() begins, on the new thread, and the CBL-to-SQL side probably works the same way. So there is a gap between "flag is false" and "flag is true". Two callers on different threads can both pass the check and start duplicate tasks. The fields are not volatile either, so a worker thread clearing a flag may not be seen promptly by callers. syncContactInSQLDataToCBL checks isExecutingSQLToCBL but never its own flag, so contact syncs can pile up.

I will make the check-and-set atomic. syncCBLDataToSQL and syncContactInSQLDataToCBL become synchronized. Each sets its flag to true before starting the thread, so the next caller sees it at once. In syncSQLDataToCBL I synchronize only the check-and-set block and start the thread outside it. That keeps the lock short, but the other two would not behave the same, since on their synchronous paths they run the whole task under the lock. The fields become volatile so that resets done on worker threads are seen by the guarded checks. I considered an AtomicBoolean with compareAndSet, which would be neater. But the contact path has to look at two flags together, and a monitor handles that compound condition more simply. The contact sync will also refuse to start while it is already running, as well as while a full SQL-to-CBL sync runs.

SQLToCBLTask sets the flag, runs a dozen update methods, posts the LocalSyncEvent and clears the flag. If any update method throws, the flag is never cleared and all later async SQL-to-CBL syncs are skipped for good. I will wrap the body in try/finally so the flag is always reset. The event stays inside the try, so it is posted only after every step succeeds. The task still sets the flag itself at the start of run(). That is redundant on the async path now, but it is still needed on the synchronous path, which calls run() directly without going through the guard.

In the CBL-to-SQL transfer, syncCompleted is overwritten with the result of each upsertEntityIntoSql call. A failure early on is hidden by a later success. Exceptions are tracked through AnalyticsTrackHelper but do not affect the status. I will AND each upsert result into syncCompleted and set it to false in both the per-document catch and the CouchbaseLiteException catch. The loop keeps going, so one bad document does not stop the rest.

Some things still need checking. CBLToSQLTask and ContactInSQLToCBLTask must reset their flags in a finally block, or the flag set before starting the thread will block those syncs for good after a failure. I need to confirm how each run() handles this. The synchronous paths call run() directly and bypass the guard, which I am leaving alone. getInstance is unsynchronized lazy init, which is out of scope here.

Tests should cover three things. Many concurrent async calls to each entry point should start exactly one task. A contact sync requested during a full SQL-to-CBL sync should be skipped. An exception thrown from, say, updateContactsToCBL should leave isExecutingSQLToCBL false and post no event. For the transfer, a failing upsert or an exception followed by successful upserts should give an overall syncCompleted of false.